In the category expandable list, a child row of the single type gets no row view, so opening a group that contains one probably crashes or leaves a broken row. Single-item rows should display their title, time and image like other rows do.

Today getChildView creates an ExpandableChildHolder when there is no view to recycle, then switches on getChildType to inflate a layout and look up its views. typeDouble has a case but typeSingle does not. A single-type row therefore leaves view null and the holder fields unset, and the code after the switch probably fails on that. The fix is a typeSingle case that inflates expandable_elv_child_single and fills title1, time2 and image1 from tv_title_1, tv_time_2 and iv_image_1. That layout uses the time2 id, and the reason for that name is unclear. I prefer a dedicated layout over reusing the double layout with its second half hidden, because that layout already exists with matching ids.

I still need to check that getChildTypeCount includes typeSingle, so that recycled views come back with the matching layout. I also need to check that the binding code after the switch only touches holder fields that a single row actually has, and does not reach second-item views that are null here. A test should open a group with a single-type child and confirm the row renders its title, time and image without crashing. It should then scroll so the recycled single views are reused correctly.